The table's navigation and delete actions break at the edges. On an empty table, the previous-page, next-page and go-to-end actions probably try to select a row that doesn't exist. The short next-page action can jump past the last row. Deleting the last row tries to reselect an index that no longer exists. Each of these should do something sensible: do nothing on an empty table, stay within the rows that exist, and after deleting the last row select the new last row.

All the navigation methods work out a target row from getSelectedRow() and getRowCount(), then scroll to it and probably select it. anterior subtracts 13 and clamps to 0. siguiente adds 26 and clamps to the row count. ultimo takes the row count minus 14. On an empty table those clamps still land on row 0 or a similar index, and selecting a row in a table with no rows probably fails. siguiente1 is wrong in another way. Its guard checks fila < getRowCount(), which is always true for a selected row, and then it adds 15 anyway, so near the end it aims past the last row. When the removed row was the last one, that index now equals the row count and is out of range.

The simplest fix is an early return when getRowCount() is 0 in anterior, siguiente and ultimo, so nothing is scrolled or selected. I'd rather do that than add more clamping, because no clamp produces a valid row in an empty table. For siguiente1, the guard should test the destination, fila+15, against the row count. If it's out of range, the method simply doesn't move. It could clamp to the last row instead, but that would change how this short step behaves. For borrado, I clamp fila to getRowCount()-1 after the removal and only select when the result is 0 or more, which covers deleting the only row. The Javadoc for ultimo and borrado should state the new empty-table and last-row behaviour.

Tests should cover the following. anterior, siguiente and ultimo on an empty table neither throw nor select anything. ultimo on 20 rows still selects row 6. siguiente1 within 15 rows of the end leaves the selection alone. borrado of the last row selects the new last row. borrado of the only row leaves nothing selected.